Tests that sign up, log in or call the mobile API have no server to talk to, and a login saved by one test leaks into the next. Now that a logged-out share opens sign-up first, every test needs a clean logged-out start and a reachable backend.

The test support reset currently clears the static `kCalled` flag and `GlobalSetting.kIsAfterConvert`, but it leaves the user settings alone. The share's positive choice in MovieShootingActivity now depends on `UserSetting.isLogin()` when `kForceCreateAccountPopupEnable` is set. A session stored by the sign-up tests would then silently change which path a later test takes. So the reset also clears `UserSetting` against the Robolectric application, and the sign-up tests can still clear it themselves in their own setup.

The popup and `MobileApiTest` need a real HTTPS endpoint. I'll start one `backend.BackendServer` lazily in a static and reuse it for the whole run, because port 443 can only be bound once per JVM. If construction throws, the field stays null and the next caller tries again. The keystore path comes from the `backend.keystore` system property, so the build has to pass it in. I still need to check how the test runner resolves the backend's host. Tests should cover a sign-up that keeps its session across a settings reload, the server's message on a duplicate mail, and the invite status codes.